The HTTP logging interceptor and several neighbouring classes call library objects through unclear single-letter methods such as `type.c()`, `request.e()`, `headers.b(i)` and `response.u()`. Nobody can tell from reading them what is logged. They probably also fail to build against the public API of the HTTP, image-loading and Rx libraries the project uses. I want these calls to use the libraries' documented method names so the code reads plainly and compiles. Logging output, request rewriting and upload behaviour must stay exactly as they are.

Today the logging interceptor does its job through calls whose names say nothing. `isTextBody` compares `type.c()` with "text" and lowercases `type.b()`. `intercept` passes `chain.c()` into `logRequest`. The request start line is built from `request.e()`, `request.g()` and `connection.a()`. Headers are walked with `headers.b()` as the count, `headers.a(i)` as the name and `headers.b(i)` as the value. On the response side, `response.u()` and `builder.a()` make a copy, and `o()`, `s()`, `y().g()` and `q()` feed the status line and header dump. `HttpHeaders.b(clone)` gates body logging.

The trouble is that the same letter means different things on different types. `c()` is the media type's main type on `MediaType`, the headers on `Request`, and the connection on the chain. `b` on `Headers` is the size with no argument and the value with an index. I read each call by its receiver type, its arity and how its result is used, and map it to the named public method: `type()`/`subtype()`, `connection()`, `body()`, `protocol()`, `method()`, `url()`, `headers()`, `size()`/`name(i)`/`value(i)`, `newBuilder()`/`build()`, `code()`, `message()`, `request()`, and `HttpHeaders.hasBody`.

I could wrap the letter calls in small helpers with readable names. That would leave the unclear calls in place and would still depend on them building. Calling the library's own named methods directly is simpler and keeps the code aligned with the documentation. So this is a pure rename. No control flow changes: the `Level` checks, the early returns, the timing after request logging, and the `Protocol.HTTP_1_1` default when the connection is null all stay as written.

I need to watch a few edge cases. `isTextBody` must still return true for a null type and still match on subtype substrings. In `logResponse` the copy is still built from `newBuilder().build()` and read through `body()`. The replacement body must still be created with `responseBody.contentType()` and attached through `newBuilder().body(body).build()`. `logRequestBody` must keep returning early when `copy.body()` is null. The comments note that the header map drops order and repeated names. The rename does not touch that, and I am not changing it here.

The same kind of rename is needed in the other classes that call these libraries. `HttpParamsInterceptor` should use `url().newBuilder()`, `addQueryParameter` and `build()`. In `HttpHeaderInterceptor` I have to be careful: `b` becomes `header` for User-Agent, which replaces any existing value, while `a` becomes `addHeader`, which appends. Keeping that distinction preserves current behaviour. `DownloadPicTask` gets `url`. The upload code in `SendProductDialogFragment` and `MessageChatActivity` gets `MediaType.parse`. Glide gets `placeholder`/`error`, the scheduler becomes `Schedulers.io()`, and the pinyin helper becomes `Pinyin.toPinyin`. Project-local calls like `ViewCropUtils.a` and `MediaFileUtil.a` belong to our own code, so I leave them. More files probably need the same sweep, and I still need to search for remaining single-letter calls on library types.

A test should pin down the observable output. `isTextBody` should return true for null, `text/plain`, `application/json` and form-urlencoded, and false for something like `image/png`. A request logged at HEADERS level should produce "--> METHOD URL PROTOCOL" and fall back to HTTP/1.1 with no connection. At BODY level the returned response should keep the same code, message and content type. The params interceptor should add `ui` and `di` only when non-empty. The header interceptor should add Content-Type only when the caller did not supply one.